The credit application fragments call HtmlCompat.fromHtml with a bare 0 as the flags argument, so a reader has to know that 0 means legacy mode. Every such call should state that mode by name. Rendered text must stay exactly as it is now.

In the approved-PPSN decision fragment, the please-note text is chosen by product type. It is then parsed with HtmlCompat.fromHtml(pleaseNote, 0) and set on mApprovedPpsnDecisionNotice, with a LinkClickMovementMethod that sends link taps to callSupport. The bare 0 is a magic number. In one fragment, OverdraftIntroFragment, a comment has to explain that flag 0 is FROM_HTML_MODE_LEGACY. I want to pass the named constant HtmlCompat.FROM_HTML_MODE_LEGACY instead, because it is the same value and needs no comment.

Because the value does not change, paragraph spacing and link spans should render as before, and the movement method setup stays as it is. I will apply the same change to the other credit application fragments that pass 0: the referred, full, combination and AML decision screens, the AML, address update, overdraft success, credit card intro and overdraft intro fragments. The "Flag 0" comment in OverdraftIntroFragment probably still needs a look, since it now describes an argument that no longer appears. There is no behaviour to test. An existing screenshot or text check, if one exists, should still pass.